Tapping "resume" on a course in the course list only opens its details screen. It should take the user straight to the unit they were on, with the details screen beneath it, or open just the details when there is no unit. Resume should never navigate for a stale selection, and never when access to the course is not granted.

CourseSelectedHandler already builds the navigation stream. With no unitId it emits a granted result that opens the details. Otherwise it maps the unit progress through RouteMapper. It then filters with MultiModeCallback and maps with KindedMapper. Those helper classes hide what actually happens, and the access state names they expect probably no longer match AccessState, whose granted case I use as AccessGranted. I replace them with inline lambdas. The unit branch wraps the progress in a UnitNavigationResult with an OpenCourseUnitAction. The filter keeps a result only while viewModel.courseId, or the course's own id when that is null, still equals the course id, so a late response for a previously tapped course is dropped. The map calls navigate() only when the access status is AccessGranted, and it always emits an AccessStatusAndCourse so the caller still learns the state.

For this to take effect, the fragment must stop merging resumeClicks into the details handler. Resume clicks go to CourseSelectedHandler instead, and the returned stream has to be subscribed and disposed along with the fragment. OpenCourseUnitAction also needs its cast and destination updated to ScreenSpec and RootDestination.

Tests should pin down three things. A non-granted status emits but does not navigate. A result for a course that is no longer selected is filtered out. A null unitId opens only the details.